The draw views and activities talk to each other through Handler messages identified by bare integers such as -99, 36 and 41. The view that sends a code and the activity that handles it only agree because the same literal is repeated in both places. Anyone reading the code has to guess what each number means, and one mistyped literal silently breaks a screen transition. The message codes should be named and shared in one place so senders and receivers provably agree.

This mdpi draw view sends three kinds of messages to its handler. When Bet is pressed with nothing staked, it sends what=-99 with arg1 1. While the stake popup is still open, it sends -99 with arg1 2. Page 1000 sends 41 to end the game, and HandlerTOSAVE sends 36 with the caller's id in arg1. GameActivity switches on those same literals. The hdpi and xhdpi views copy them too, and so do the menu adapter and MainActivity with their own sets. Nothing ties the two sides together, so renumbering or mistyping a code in one density's view would fail with no warning.

GameActivity already implements the MSCENCE interface. It seems the cleanest fix is to give every code a name in that interface and replace each literal with the name, and I want the names to keep the current values exactly: ERROR stays -99, GAMEOVER stays 41, GAME_SAVE stays 36. In this view I only import the interface and qualify the names rather than implementing it, so the view's own names stay unchanged. The arg1 values 1 and 2 for ERROR stay literals, because they only select a hint in the activity. The hdpi and xhdpi views change the same way. A check should confirm each constant matches its old number, so the handler's switch cases still line up with what the views send.